The frame drawing code in SpriteFrame picks its placement math by comparing the requested transform against bare integers (2, 5, 3, 6, 7, 1, 4). The axis-swap helper in SpritePart does the same with 4, 7, 6 and 5. Nobody can tell which rotation or mirror each branch handles without looking up the MIDP transform table, so it is easy to get a case wrong when maintaining it. Each check should state which standard sprite transform it means. Drawing behaviour must not change: every transform should still place parts exactly where it does today.

Today SpriteFrame walks its part placements and works out drawX and drawY from the frame-level transform. It compares that transform against literal integers: 2 for mirror, then 5, 3, 6, 7, 1 and 4. Inside each branch except the one for 4 it calls SpritePart.needsSwapAxes on the part's own transform. That helper returns true for 4, 7, 6 and 5, the four transforms that swap width and height. The only place these numbers get any meaning is the comment above the mirror case, so checking whether, say, the branch for 5 really uses the 90-degree rotation math means consulting the MIDP spec by hand.

These values are the standard transform codes that javax.microedition.lcdui.game.Sprite already defines as constants. Mirror-rotate-180 is 1, mirror is 2, rotate-180 is 3, mirror-rotate-270 is 4, rotate-90 is 5, rotate-270 is 6 and mirror-rotate-90 is 7. I'll import Sprite and compare against those named constants. I prefer this to private constants in this class because the Sprite names are the ones every MIDP developer already knows, and a local copy could drift from the platform's values. The branch order and the coordinate math stay exactly as they are. The constants are compile-time static finals, so the compiled comparisons should come out the same.

needsSwapAxes is the matching half of the same logic, so it has to switch to the named constants at the same time. Otherwise the two files would describe one set of transforms in two different vocabularies. The risk is a slip in the number-to-name mapping: 1 and 4 are the easy ones to mix up. A test should draw one frame under each of the eight transforms, with parts whose own transforms do and do not swap axes. It should confirm that the draw positions match the current output, including the mirror example in the comment (width 100, offX 10, partW 30 giving 60).